The country change screen in settings builds its view model by hand. It reaches into the application's singleton component through an entry point and uses a custom factory. Every other screen gets its view model from the Hilt view model machinery. This one should work the same way, so that its view model is provided, retained and wired to its repository like the rest, without ad-hoc lookups in the fragment.

Right now CountryChangeFragment declares its view model with a viewModelFactory and initializer. Inside, it calls EntryPoints.get on the application to reach SingletonC and passes countryRepository straight into the CountryChangeFragmentViewModel constructor. That ties the fragment to the component class and skips the keyed view model map that ActivityRetainedC and ViewModelC keep for Hilt view models. ChooseCountrySignUpViewModel already goes through that path, built as ChooseCountrySignUpViewModel(s.countryRepository).injected(). I'll follow the same pattern. The view model gets @HiltViewModel and an @Inject constructor, and the fragment drops to a plain viewModels() call.

In this component file I need two registrations. The class name goes into the key set that ActivityRetainedC marks true. A Provider entry in ViewModelC builds the view model from s.countryRepository with .injected(), plus the import. If I miss either one, resolving the view model probably fails at runtime rather than at compile time. A test should open the fragment and check that the view model resolves and loads countries from the repository. It should also check that the view model survives a configuration change.